The users-in-regions remote repository and its interface name the parent parameter `teamId`, but the value is really the id of the region whose users are listed, created or deleted. A doc comment has to explain this mismatch. Callers are easily misled into passing a team id. The parameter should be named for what it is, a region id, so the API documents itself.

Right now `IUsersInRegionsRemoteRepository` and `UsersInRegionsRemoteRepository` take a `teamId: UUID` on `list`, `create` and `delete`. The implementation wraps it in `RecursiveId` as the parent part of the route under the region repository's "users" child path. The class comment admits that teamId holds the parent region's id. The name probably comes from a copied team-scoped repository, and it misleads readers. I am renaming the parameter to `regionId` in the interface and the implementation. Behaviour does not change: the same value still goes into `RecursiveId` and on to the base `list`, `create` and `delete` calls.

With the name correct, the class comment line explaining teamId is no longer needed. The inline comment in `delete` and the interface's KDoc should say regionId instead. Positional callers are unaffected. Any Kotlin call site that passes `teamId =` as a named argument will stop compiling, so I still need to search the project for those. Existing tests that check the route built for each call should keep passing unchanged. It is worth one test pinning that `delete` uses `userId` as the child id and `regionId` only as the parent.